Across the app, item lookups from typed adapters and lists still wrap the result in explicit casts to the bean type. The casts add noise, hide type information the compiler already has, and trigger redundant-cast warnings. The code should read the typed value directly, with behaviour unchanged.

In the child-click handler for R.id.choose_all, I fetch the tapped entry with goodsListAdapter.getItem(position) and cast it to GetProductInfoByActivityId.ResultBean.GiftListBean. Then I pass its getProductId() to goodsListAdapter.isId. Dropping the cast only compiles if getItem is declared to return GiftListBean. That probably holds because the adapter is parameterised with that bean type, but I should confirm it before relying on it. If the adapter were raw or typed to Object, removing the cast would break the build rather than change runtime behaviour. I'm keeping the declared local type instead of switching to a wider type, so the call to getProductId() still type-checks.

The same cleanup applies to the other adapter and list lookups: SeckillActivity, HomeActivityListActivity, NewHomeFragment, ConponOlderListActivity, MyInventoryActivity, and the FragmentPagerAdapter getItem in OrdersTest. Each one depends on the source being typed to the target class. Since a redundant cast does nothing at runtime, a clean compile plus the existing tests passing, including the orders test that reads the pager's fragment, should be enough to show nothing changed.